Prices and counts often reach us as text, for example "35000" from a JSON field or a view binding, but the price and count label helpers accept only numbers. Callers have to convert first or they cannot use them at all. The count formatter with "万" already accepts text. The price text and the "w" count should do the same. Any value that reads as a number should format exactly as the number would. A missing or unreadable price should still show "-.-", and a missing or unreadable count should still show "0".

Today `toPriceText` and `getBeautyNum` are extensions on `Number?`, and their `@JvmName` companions take `Number?`. A price or count held as a String, which is common for server fields and data-binding, is rejected by the compiler. Callers either convert by hand or cannot use them. `convertToFormatString` already takes `Any?`. It takes the `Long` of a Number, otherwise it parses the text with `toDoubleOrNull` and truncates to `Long`, falling back to 0. `isNullOrEmptyOr0` has its own inline version of the same "number or text that parses" logic. So the idea of reading an arbitrary value as a number already appears twice, written slightly differently each time.

I'll pull that idea into one private helper that returns a `Double?`. A Number gives its `toDouble()`. Anything else gives its `toString()` parsed with `toDoubleOrNull`, and null gives null. `toPriceText` and `getBeautyNum` then become `Any?` extensions built on it, and their companions take `Any?`. `convertToFormatString` and `isNullOrEmptyOr0` collapse onto the same helper. Then all four agree on what counts as numeric.

I considered adding String overloads next to the Number ones. That would double the surface and keep the parsing duplicated, and a Java caller holding an Object still couldn't use it. Widening to `Any?` matches what `convertToFormatString` already does.

There are edge cases to check. For prices, null and unparseable text both give "-.-", and that extends the old null-only rule. For counts, unparseable text gives 0, as `convertToFormatString` already did. `getBeautyNum` used to call `Number.toLong()` directly. It now goes through `Double` and then `toLong()`. For ordinary integer counts that is the same result. Only Long values beyond about 2^53 could shift, and counts never get that large. `convertToFormatString` on a Number previously called `toLong()` directly, and the same note applies. `isNullOrEmptyOr0` now compares the helper's Double to 0.0. Before, it compared `(Number).toDouble()` to 0.0, which is equivalent. Text like "0.00" still counts as zero. Text like " 12 " with spaces still parses with `toDoubleOrNull`, as before. NaN text such as "NaN" parses as a Double. I'll leave that as it is, since it was already true for `convertToFormatString`.

The `@JvmName` names stay the same, so Java and binding call sites keep linking. Widening the parameter type changes the JVM signature, though, so those callers need a recompile, and any reflection or binding adapters that name the `Number` signature need a look. Kotlin callers passing Numbers compile unchanged.

Tests should pin down a few things. `toPriceText` should give "¥12.50" for both 12.5 and "12.5", and "¥3.5w" for 35000 and "35000". It should give "-.-" for null and for "abc". `getBeautyNum("12345")` should give "1.2w", and `getBeautyNum("x")` should give "0". `isNullOrEmptyOr0` should be true for "0.0", 0, "" and null, and false for "1".